The general-purpose Runnable in android.support.v4.media is called j_2. That name says nothing, so call sites like FileDownloadTask's UI-thread callback are hard to follow. Give the class a name that describes what it is, and update every user so the build still compiles.

Right now FileDownloadTask, once it has a non-null path string, posts a new j_2(this, fragment, s, 2) to the activity's UI thread and then dismisses the progress dialog. j_2 is a Runnable whose work depends on an int kind. Its target, data and extra fields are cast differently for each kind. The class name gives no hint of any of this. The ServiceConnection class l_2 also builds j_2 with kind 0, and its comment mentions j_2 by name. I'm renaming the class to CallbackRunnable, which fits how callers use it: they hand it to runOnUiThread or to a handler's post.

I'm not splitting it into one class per kind, even though the kind switch invites it. That would change behaviour and the casts, while a rename keeps everything the same. The constructor's argument order and the kind values stay as they are. Every import and constructor call has to move to the new name, and comments that mention j_2 need updating too. Other users besides FileDownloadTask and l_2 probably exist and still need checking. Since no logic changes, a successful compile plus the existing download and service-connection behaviour is the check to rely on.